Once someone picks the father role on the choose-role screen, the app keeps treating them as a father, even after they switch to another role or a server user with a different sex is loaded. The stored father flag should always match the role currently in use, so the UI reflects the right person.

Today ChooseRoleActivity updates the father flag in two places: the no-token branch, which creates a local user, and the path that refreshes the local user from the server response. Both only call LightDBHelper.setIsFather(..., true) when the sex is 1, and nothing ever writes false. The existing comment says so outright: the flag is only ever set, never cleared. The result is that a device which once chose father stays "father" for good.

The simplest fix is to write the flag unconditionally as getSex() == 1 at both spots. That avoids adding a separate clearing call in an else branch and keeps the flag derived from the user object each time. I also need to update the comment. A test should pick father, then a non-father role, and check that the flag reads false. It should also cover a server user whose sex is not 1. Other places that set this flag still need a look.